In RingStressFragment, the local variables that hold the stress-graph gradient colors have misleading names. They are called colorGrey, colorBlue and colorPurple, but they hold the green, yellow and orange intensity colors. This happens in two places: the light-fill gradient built for each line data set, and getGradient(). Anyone reading or maintaining the chart code could easily pick the wrong color. The names should match the colors they hold. The rendered colors, their order and the chart's look must not change.

Two places in the fragment build a four-stop gradient. The loop over lineDatas creates a BOTTOM_TOP GradientDrawable from the "_light" intensity colors and sets it as each LineDataSet's fill. getGradient() returns an array of the full-strength intensity colors. In both, the first three locals are named grey, blue and purple, yet they load new_graph_intensity_green, _yellow and _orange. The names probably stayed behind when the palette changed. Only colorRed matches its resource.

This is a rename only. I am renaming the locals to colorGreen, colorYellow and colorOrange and keeping every getColor call and the array order exactly as they are, so the gradients come out byte-for-byte the same. I considered pulling the two blocks into one helper that takes a light/normal flag, since they mirror each other. I am leaving that for now because it mixes a behavior-neutral rename with a structural change. Both blocks are method-local, so nothing outside the methods refers to these names and no other file needs to change.

Because nothing observable changes, a test has little to check. If anything, it should confirm that getGradient() still returns the green, yellow, orange and red intensity colors in that order. It should also confirm that the fill drawable on each data set still runs green-light to red-light from bottom to top. A compile and a visual check of the stress chart should be enough.